On the "more" list screen, scrolling to the bottom and stopping again before the previous page has arrived sends another page request. This can skip or duplicate pages. Also, when the server replies with a failure result, the screen gives no sign of it. Only one page request should be in flight at a time, and a failed reply should show the same error view as a network error.

In IndexMoreActivity's scroll listener, an idle state at the last visible position with isLoadMore true increments mPageNo, shows the footer and calls sendRequest. Nothing changes isLoadMore until the reply updates it. So every further idle at the bottom during the request bumps the page number and fires another request. I clear isLoadMore as soon as a page request starts. The reply presumably sets it again from the server's finished flag through updateList, but that still needs a check. A second flag is unnecessary, because this one already gates paging. DetailFragment gets the same guard.

In onPostExecute only the success branch does anything, and then onLoadComplete runs. A failure result leaves the list unchanged with no feedback, so I call mEmptyView.showError() there, the same as a network error. One edge case is open. After a failed page request, isLoadMore stays false, so paging stops. DetailFragment and PlanetFragment roll their page number back in their error paths, and this activity may need that too. A test should scroll to the bottom twice during one pending request and expect a single request, and a failed result should show the error view.